The view binding classes for the gift-naming and user-badge layouts look up their child views through R.ViewIds. That reference doesn't match the standard resource-ID class, so these bindings don't line up with the rest of the project. They need to use the normal Android ID references so they build and bind consistently.

Each binding's bind method walks its child views in a fixed order inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error message can report that id. The lookup logic is fine. The problem is that every id comes from R.ViewIds rather than the standard R.id class that Android generates for view IDs, which is probably what the rest of the project and its resource tooling expect. In this file that means ivProduct, tvProductName and tvProductNum.

I'll change only the references, from R.ViewIds.x to R.id.x. The lookup order, the view types and the break-on-first-missing behaviour all stay the same, so error reporting doesn't change. The sibling bindings need the same edit, including ItemUserGiftNamingInfoBinding, ItemUserGiftSortNamingInfoBinding, DialogGiftNamingSettingBinding and DialogUserNamingBinding. I still need to search for any other R.ViewIds uses left in the project. A test should inflate each layout and check that binding succeeds, and that removing one view makes the error name that view's id.